The reward credited for a successful timer claim lives in a field named `onTimerClick`, and that name reads like an event handler rather than an amount. Give it a name that says it is the claim's coin reward, so the claim logic reads clearly. The value and behaviour must not change.

In the activity, `boostCost`, `withdrawCost` and `rateFromDialog` all name amounts. `onTimerClick` is the odd one out: its name suggests a callback, yet it only holds 100,000, the amount passed to `onEarnedCoinsNoDialog` when a claim is accepted. A claim is accepted only when `SettingsPreferences.isTimerButtonActive()` is false, and it then sets a new end time, calls `initTimer()`, credits the reward and shows an interstitial. I am renaming the field to `claimReward`. That matches the wording of the comment above the block, which already talks about a "claim". I will update that comment so it no longer mentions the old identifier.

The field is private, so the only other uses to chase are inside this class. I should grep the class for any remaining reference before building. The value, the `final int` type and the rest of the claim flow stay exactly as they are. This fits with the similar renames in other files (`string` to `message`, `temp` to `listener`, `P` to `padding`). Since behaviour is unchanged, a test only needs to confirm that an accepted claim still credits 100,000 and that a claim during an active countdown still credits nothing.